The video detail screen's tests only cover the happy path of opening an article and following related links. Nothing checks what a reader sees when a video article has been removed on the server, or what happens when a logged-out reader taps collect. Both are common paths, and a regression in either would go unnoticed. Tests should pin down the "deleted" message and the send-to-login behaviour.

The existing VideoDetailsActivityTest opens details through its open helper against the stub server. I want one more test covering two behaviours. First, opening an article id the stub treats as removed ("2299") should leave layoutError visible with view_error_tv reading "该稿件已被删除". Second, on a normal article ("2202"), tapping imgBtnDetailCollect while not logged in should start NewLoginActivity and show the please_login toast. The stub server probably needs a response for the removed id, and I still need to check that. The sibling short-video tests are getting similar deleted-item coverage.

The collect button goes through a ClickGuard that ignores taps within 500 ms of opening. So the test sleeps 600 ms before performClick, or the tap would be swallowed and the assertion would fail for the wrong reason. A fake clock would be cleaner, but the guard probably reads wall time, so a real sleep is the honest choice. After the click, NewsDetailActivityTest.settle() drains pending work. Then I assert the next started activity's class name and the latest toast text, taking the text from the resources rather than hardcoding it. NewLoginActivity needs an import.